When a promotion splits a line in the buy list, the new split-off line gets a wrong sales amount. Its amount is computed from the promotion data's quantity and price, not from the split line's own quantity. Each line's amount should match its own quantity times its own price, so that totals and what customers pay are correct.

In the split path of BaseMainBuyListFragment, posBean is the part that stays, and its amount is recomputed from its own getSalesQty and getSalesPrice. The new posSalesBean gets mCount as its quantity. Its amount, though, comes from promAData.getSalesQty() times promAData.getSalesPrice(). That product has nothing to do with mCount, so the new line's SalesAmt, and the ShopAmt copied from it, do not match its quantity. The fix is to compute posSalesBean's amount from its own quantity and price, the same way posBean's is computed. I assume posSalesBean's price is already the right one for the split line at this point, but I should confirm that before relying on it.

The same kind of error exists in BuyAdapter. When a special offer is reset to retail price, its amount is set to a single unit price and not multiplied by the quantity. That needs the same fix. A test should split a line with a quantity above one and check that each resulting line's SalesAmt and ShopAmt equal its quantity times its price. The amounts of the two lines together should then match the original line.